The unit-words download screen is hard to maintain because many names say something other than what they hold. The progress dialog field is called a "helper", a static method named as if it resets progress only zeroes the failure counter, and the download entry point's parameter names do not match the arguments callers pass. The sibling unit screens are being brought onto one shared vocabulary (progressDialog, failCount/retryCount, fileUrl). This screen should use the same names, with clearer local code, so the download flow reads correctly. Runtime behaviour must stay exactly the same.

This activity keeps its progress UI in a DownloadDialog field called progressHelper. It is created in the setup code and dismissed in refreshUnits. The static helper resetProgress does only one thing: it sets failedCount to 0. The field pendingCount is named as if it counts queued downloads. downloadFile(filePath, saveFile, isOverwrite) takes a URL string as its first parameter, even though the name filePath suggests a local path. The second parameter, saveFile, is a path string and not a File. startDownload(bytesReceived, unitIndex, onlyOne, overwrite) forwards its four arguments in order to NjbUnitDownloadTask, but the names do not describe what the callers seem to pass.

None of this is a runtime bug. It is a readability problem that makes real mistakes likely. A reader who believes resetProgress clears byte progress will call it at the wrong moment. A parameter called bytesReceived that actually carries a unit index invites someone to pass a byte count into it. The sibling activities in the app are getting the same clean-up with the same target names: progressDialog for the dialog, fileUrl for the URL parameter, resetFailCount for the zeroing helper, and retryCount. Using the same names here keeps the screens easy to compare.

My plan is to rename and nothing more. progressHelper becomes progressDialog. pendingCount becomes retryCount. resetProgress becomes resetFailCount, because its body resets the fail counter. downloadFile's parameters become fileUrl and savePath. startDownload's parameters become unitIndex, term, downloadAll and overwrite. These new names are my reading of what the arguments mean, so before I commit to them I need to check each caller and the NjbUnitDownloadTask constructor. This matters most for the third flag. Going from onlyOne to downloadAll flips the apparent meaning, so I have to confirm that a true value really means "download every unit". Because only names change and the argument order stays the same, the task still receives the same values in the same slots. I also fold a few throwaway locals into direct expressions: the early return of resumeDownload, and the per-unit sums in the total-size and downloaded-total loops. I fix the "reflresh" typo in the refreshUnits comment. I considered reordering the startDownload parameters or changing the task's constructor instead, but that widens the change and risks swapping arguments silently. Keeping the positions keeps the change mechanical.

The field renames are not purely local. progressHelper, pendingCount and resetProgress are all package-private. The handler, the item-click listener, the confirm dialog, or the download task probably use them. I need to find every use in the package and update it, or the build fails. The retryCount rename needs particular care: I must check that no field with that name already exists in this class and that every read of pendingCount really works as a retry counter. The downloadFile parameter rename is local to the method body and resumeDownload, so I only have to make sure every occurrence inside the method is updated and that no parameter is left shadowing a field.

The inlined loops must give exactly the same sums. The loop bounds stay as termUnitCounts[termIndex], the addends stay unitSizes[termIndex][i] and getDownloadedSize(i), and the accumulators remain ints. The early return in downloadFile must still run only when the file exists and isOverwrite is false. The delete-then-fetch path must stay as it is.

For testing, behaviour should match before and after. The total-size calculation for term 0 should still give 8480278, as the comment states. Calling downloadFile on an existing file without overwrite should still resume, and with overwrite it should delete the file and refetch it. resetFailCount should zero failedCount and nothing else. A single-unit download and a download-all run should still dismiss progressDialog and refresh the list.